When a device reports an error during an upgrade, the upgrade error analytics misclassify it. A non-zero start confirmation or an error/warning indication from the device gets reported under the origin number the analytics treat as a refused command, and vice versa. The abort detail is also a bare number, so nothing downstream can tell which device message raised the error. Device-reported errors should be counted as device errors, and should carry which message reported them and its code, so upgrade failures can be diagnosed correctly.

Today UpgradePlugin defines ABORT_GAIA_ERROR as 3 and ABORT_DEVICE_ERROR as 6. Both device-side failures use ABORT_DEVICE_ERROR: a non-zero first byte in START_CFM, and the code read from ERROR_WARN_IND. They pass the raw int as the AbortReason detail. AnalyticsLogger.logUpgradeError switches on these origin numbers, with 3 for an error the device reported and 6 for a command the device refused. So the two constants hold each other's values, and every device error is logged as a refusal. Swapping the values fixes the logger without touching its cases. Changing the logger to match the plugin is the other option, but the logger's numbering is the one being read, so I keep it fixed and correct the constants here.

The bare int detail is the second problem. I wrap it in a GaiaError naming the source message ("start" or "warning") with its code and a null detail. AbortReason then exposes it as its error field. Refusals get the matching treatment: AbortReason's response field is filled when the detail is a StatusCode or AckCode, both of which now implement GaiaResponse. Any other place that aborts with ABORT_GAIA_ERROR probably should pass that status, and those call sites still need a look now that the numeric value has changed under them.

Tests should pin down three things. A non-zero START_CFM ends with origin 3 and a GaiaError named "start" holding that byte. ERROR_WARN_IND ends with origin 3 and a GaiaError named "warning" holding the short code, and it still sends ERROR_WARN_RES first. In both cases AbortReason.response stays null, and ABORT_USER remains 0.